In the blood-pressure record deletion list, ticking rows for deletion is unreliable once the list scrolls. Because rows are recycled, a tick can appear on a row the user never touched, and a ticked row can lose its tick after scrolling back. Deleting then removes the wrong records, or misses ones the user chose. Each row's selection should stay tied to that record no matter how far the user scrolls. The delete action should collect the dates of exactly the records the user ticked, and the selection should be clear afterwards.

Right now `getView` reuses the `ViewHolder`'s `CheckBox` for whichever position it is binding. It sets the box's tag to the row's date and stores the box in `map` under that position, but it never resets the checked state. A recycled box keeps the tick from the row it last showed, so the tick follows the view and not the data. `getCheckedId` then walks `map`, asks each `CheckBox` whether it is checked and reads its tag. Several positions can map to the same recycled box, and that box's tag holds only the date of the row it last displayed. So the ids returned can be wrong in both directions.

I'll keep the selection as a per-position `Map<Integer,Boolean>` in the adapter. In `getView` I first clear the listener, then set the tag, then restore `setChecked` from the map, then attach a listener that records changes for that position. Clearing the listener first matters. Without it, restoring the state would fire the previous row's listener and write a wrong value into the map. In `getCheckedId` I read ticks from the map and take dates from `list.get(key).getDate()` instead of the view tag. I read ticks from a copy of the selection map because the loop still calls `setChecked(false)` on each stored box. That call goes through the live listener and changes `checked` during the walk. Afterwards I clear the map so nothing stays selected.

I'm keeping `map` for the iteration and visual reset so as not to restructure more than needed. Only positions that have been bound appear in `map`. A ticked row is always bound, so that is fine. One risk is that `list` changes between ticking and deleting, which would make the position keys stale. Tests should scroll with ticks set and check that ticks stay on the right rows. They should also check that the returned comma-separated dates match exactly the ticked records, and that the selection is empty after the call.